The print tests each build their own test absences with private helpers that have already drifted apart. One makes six-hour absences that are always visible, another makes eight-hour ones with a visibility choice. I want every test to create absences the same way, through the shared test support, so the fixtures stay consistent and there is one place to change.

In NonAvailabilityPrintTest, a static absence(Employee, Date, String) helper builds a NonAvailability with the employee, start, summary, visible set to true, and an end six hours after the start. PlanifPrintTest has its own instance helper with the same shape plus a visible flag, ending eight hours after the start. The two differ for no stated reason. I am moving the four-argument, eight-hour version into TestSupport as a public static method and deleting both local copies. I am keeping the visible parameter rather than the shorter signature, because PlanifPrintTest needs a non-visible absence, the "Rendez-vous". That means the three calls in this test pass true explicitly. The NonAvailability import then goes unused here and can be dropped.

The one real behaviour change is that this test's absences now run from 10:00 to 18:00 instead of 16:00. They still end on the same day, and the setup only seems to care which days and summaries the absences carry: Alice twice with "Vacances d'été", Bob once with "Maladie". So the assertions are probably unaffected, but I still need to check that nothing compares end times or durations. No new test is needed. The existing print tests should pass unchanged on the shared fixture, and that is what confirms the consolidation.